The pre-check request always tells its view that the check failed, with no data, even when the service reports success. A view that does not also implement RegisterCallback crashes with a ClassCastException. The view should learn whether the service reported success and receive the response body, so the registration flow can continue after a passing check.

Right now PreCheckCallback casts its callback to RegisterCallback in both onResponse and onFailure and calls onResult(false, null) every time. The HTTP result and the body are never passed on, so the view cannot tell a good response from a bad one. The cast also makes the view depend on an unrelated interface. I'll have the view's own type declare onResult, probably, and call it directly. That removes the cast and the RegisterCallback import. I'm changing the sibling callbacks (logout, delete, recharge, WeChat, reset password) the same way, so the API stays consistent.

Success means body != null && body.isSuccess(). A non-2xx reply has a null body, so it counts as false, and the body is still passed as-is. onFailure stays false with null. Unlike logout and delete, a pre-check changes no sign-in state, so I don't clear user info here. AdUtils gets showDialog and showNetworkError in place of handleResponse and showError. I need to check every other caller of the old names. Tests should cover four cases: a null body gives false and null, a successful body gives true and the body, an unsuccessful body gives false and the body, and a network failure gives false and null followed by the network error. In each case the view is notified before AdUtils shows anything.